The screen-size helper in the util package is called ScreenUtils2. That name says nothing about what it does, and it is easy to confuse with the separate ScreenUtils class. It should get a name that describes its job: screen sizes, bar heights and dp conversion. Every caller across the app, MainActivity included, should use the new name so the build keeps compiling.

ScreenUtils2 wraps SizeUtils for dp2px and also exposes getScreenWidth, getScreenHeight and getStatusBarHeight. ScreenUtils itself delegates to it. The "2" suffix hides its purpose, and having both ScreenUtils and ScreenUtils2 imported in the same file, as in AnalyticalDeviceFragmentV4, invites mistakes. The simplest fix is a pure rename to ScreenSizeUtils, which matches its doc comment. I am not merging it into ScreenUtils, because that class already delegates to it and callers are spread widely. A merge would be a larger behavioural refactor than renaming warrants.

In MainActivity, the only uses are the import and the drawer slide handler's pivot calculation, panel.setPivotX(-slideOffset * dp2px(210)). Only the class reference changes there, and the value stays the same. The other call sites need the same treatment: activities, fragments, custom views, item decorations, CheckUpdateRequest and ScreenUtils, in both Java and Kotlin. Any remaining references still need a search. Compiling the whole project is the real test, and checking that the drawer animation and margins look unchanged covers runtime.